Code across the feed, equipment, member and middleware modules reaches the shared utilities in `co.evterix.base.utils` only through the `PriradexExtention` holder. That means writing `PriradexExtention.joinFids(...)`, `PriradexExtention.joinUids(...)`, `PriradexExtention.joinIntegers(...)` and `PriradexExtention.getAttrColor(context, attr)` everywhere. The prefix is noisy and reads unlike idiomatic Kotlin. Callers should be able to call the id-joining helpers directly by name, and ask a context for a themed attribute colour directly. Behaviour must stay exactly as it is today: the same joined strings and the same resolved colours.

In this repository, `getBrandFeeds` and the neighbouring methods build comma-style id strings through `PriradexExtention`. `joinFids` is called on `brandFeeds` and on `result.map { it.fid }` lists. `joinUids` is called on the uid list after the logged-in user's uid is dropped with `remove`, which takes out only the first occurrence. The joined strings are then passed to `requestFeedListWithResLiks`, `getFeedsWithResLiksAndFollowStatus` and the follow-status request. Nothing in these methods depends on the holder object itself, only on the helpers. So the need here is purely ergonomic: the helpers are wanted as plain top-level functions in `co.evterix.base.utils`, with the colour lookup as a `Context` receiver function.

I am switching the import to `co.evterix.base.utils.*` instead of importing each function. Other callers use several helpers at once: adapters use `getAttrColor`, fragments use `joinIntegers`, and this repository uses both `joinFids` and `joinUids`. A wildcard keeps those imports uniform. I could also keep the object and add thin wrappers. That would leave two ways to do the same thing, so I am not doing it. Whether `PriradexExtention` is removed outright still needs a look at any remaining callers. Java callers in particular would have to switch to the file-level class name.

`joinFids` is called with `brandFeeds` in one place and with a list of fids in others. The new top-level version therefore has to accept both argument shapes, through overloads or a shared supertype, or one of the call sites will stop compiling or pick the wrong overload. The wildcard also pulls in everything else in the package, so I need to check that no other symbol there clashes with a local name in these files. Empty input is already routed to `ArrayList()` before any joining. However, `uids` can still become empty after the self-removal, for example when the only author is the logged-in user, so `joinUids` must keep handling an empty list the way it does now. The guest branch, which skips the follow-status request, is untouched.

The other call sites change in the same pass:
- `EventItemProvider`, `FeedMsgAdapter`, `SpecItemImgAdapter` and `SelectionItemClickListener` move to `mContext.getAttrColor(...)` or `menu.getMenuContext().getAttrColor(...)`.
- `MemberCenterActivity` moves to `this.getAttrColor(...)`.
- `MyContrastFragment` and `BrowsingHistoryFragment` call `joinIntegers` directly.

A test should pin down the exact output of `joinFids`, `joinUids` and `joinIntegers` for empty, single-element and multi-element inputs, matching the current output. It should also check that `getAttrColor` resolves the same colour for a known attribute under a themed context.